On the return (退货) request screen, if the order is accepted but the image upload then fails, pressing submit again sends the whole order a second time and can create a duplicate return request. The image upload also fails with no message. A retry should only re-send the images, and a failed upload should tell the user the server could not be reached.

Right now the submit click handler always calls saveOrder(). When the server answers "ok", saveOrder() calls saveImg(), and the images are keyed by the same order_code. If saveImg() then fails, for example on a network error, its callback only runs onFinish to hide the dialog. The user sees nothing and will probably press submit again. That runs saveOrder() a second time and inserts another order row, even though the first one was already accepted.

I'll add an activity-level boolean that is set true in the saveOrder() success branch just before saveImg() is called. The click handler checks it. If it is set, the handler goes straight to saveImg(); otherwise it keeps calling saveOrder(). The validation checks before that call stay where they are. I chose a flag over rebuilding the request or disabling the button so the user can still retry the upload. order_code stays the same between attempts, so the images still attach to the saved order. I'm also adding an onError override to saveImg() that shows a "服务器连接失败" toast, so a failed upload is visible to the user. A test should check that after an "ok" order response and a failed image upload, a second submit sends only the image request and no second order insert.